The use-history database migration does not build or run correctly. The step that classifies each old record as train, bus or shop, and the step that writes the migrated row, no longer fit the code around them. Every old usage record should migrate into the useHistory table with its stations decoded.

Today the migration only decodes stations when the process code fits in 16 bits, which is the transit case. It gets the record's kind from cl.w(terminalCode, processCode) and switches on an int, with case 0 decoding the packed regions from byte 15. cl.w returns a HistoryKind enum (TRAIN, BUS, SHOP), and the call that turns it into that int, ProcessCodeMapper.b, does not match what the mapper provides. I am calling the explicit mapping ProcessCodeMapper.ordinalOf (0 train, 1 bus, 2 shop). I prefer it over relying on the enum's ordinal because the screens switch on these same numbers, and reordering the enum should not quietly change them.

The write is the other problem. db.b(values) passes only the ContentValues, so the target table is never named. I am calling the three-argument insert with "useHistory" and SQLiteDatabase.CONFLICT_NONE, which is probably the right choice for a one-time copy. A test should migrate one train, one bus and one shop record. It should check that stations are filled only where the kind calls for them, that memo is null, and that number is kept.